The sign-in callback stub still builds on the old binder helpers, and its first sign-in callback takes a parameter typed with the unclear name `l2.b_2`. Sibling services such as the account service and the sign-in service proxy are moving to a shared IPC layer for parcel reading, proxies and the base stub. This callback should join them. The sign-in result should arrive as a proper connection result type. Transaction dispatch should let remote failures propagate instead of hiding them, so sign-in callbacks unmarshal the same way every other binder interface in the app does.

Today `SignInCallbackStub` extends the `BinderStub` from the old binder package. It overrides `handleTransaction` and switches on codes 3, 4, 6, 7 and 8. Each case reads its arguments with `BinderParcel.readParcelable`, calls the matching `SignInCallback` method, and writes no exception. Code 3 decodes its first argument through `l2.b_2.CREATOR`. That type's meaning is unclear, but it is clearly the connection result that accompanies a `SignInResult`.

The need comes from consolidation. The account service, the result callback and the sign-in service proxy are all being moved to `ParcelUtils`, `RemoteProxy` and the `BinderStub` now in the location package. If this stub stays on the old base it pulls in a second binder abstraction. The new base probably expects `dispatchTransaction` declared as throwing `RemoteException`, so I rename the override and add the throws clause instead of wrapping exceptions inside the stub. Catching and swallowing would be the easy alternative, but it would hide failures from `onAccountData`. The interface now declares that method as throwing `RemoteException`, which is why the dispatch method has to allow it.

Beyond the stub, several other places must change. `SignInCallback` needs `onSignInResult` to take `ConnectionResult`. `SignInCallbackAdapter` must match that signature and also supply an empty `onAccountData`, because it would otherwise stay abstract. `SignInPayloadCreator` decodes the same `l2.b_2` through `CREATOR` in its field-2 case and should switch to `ConnectionResult`. The remaining callers of the old binder classes still need a look.

Edge cases are the unknown codes that fall through to the default branch, and null parcelables. I should check how `ParcelUtils.readParcelable` handles the presence flag compared with the old helper. A test should marshal a parcel for each of codes 3, 4, 6, 7 and 8 and check that the right callback gets correctly typed arguments, with `ConnectionResult` for code 3. It should also check that the reply records no exception and that an unknown code is not consumed by this switch.